The backup-writing coroutine class in the launcher settings backup code does not compile. It uses Kotlin and kotlinx.coroutines types with no import for them. The file should resolve every type it already references, so the project builds again and settings backups work.

BackupArchiveWriter is a SuspendLambda implementing Function2 and carries DebugMetadata pointing at SettingsBackupViewModel's startBackup lambda. Its body probably refers to Unit, Continuation, Function1 (likely a Boolean callback), Intrinsics, CloseableKt for closing the ZipOutputStream, and BuildersKt with Dispatchers to switch context. The file imports only java.util and java.util.zip, so the compiler cannot resolve those names. The fix is to add imports for the kotlin and kotlinx.coroutines types the class already uses, and nothing more. I am not moving these classes into the package, because the same gap probably exists in many sibling classes in this package. Those classes, such as BackupCallbackCoroutine and the EditBottomSheet lambdas, need the same kind of import fix.

I will not touch the logic. Unused imports are harmless, but I still need to confirm that each name resolves to the library class and does not collide with a local class of the same name in the package. The check is that the module compiles and that a backup still writes a valid zip archive.